Session rows of an instructor-led unit decide whether they still offer actions, and whether an entry counts as booked, based on the wrong signal. Today a multisession stays actionable only until the instructor grades the unit, and "booked" means the learner's registration says registered. The wanted behavior is for a multisession to stay actionable while any of its dated sessions has not yet concluded. A session counts as concluded once its start plus its duration is no longer in the future. This way rows follow the actual schedule and not grading or registration state.

Right now SessionRules.isAvailable turns the session into an InstructorReply and treats a null reply or null id as available, so availability depends on whether a grade exists. isBooked reads the entry's ILTRegistration and checks getRegistered. Once a multisession is read as a Session whose entries are its dated sessions, both rules are asking the wrong question. Grading has nothing to do with whether sessions remain. Registration is now answered elsewhere, probably by RecipientInfoMapper.getCurrentSession. So isAvailable iterates getSessionEntries and returns true as soon as one entry is not concluded. A null list, or a list where every entry has concluded, yields false.

I keep the method name isBooked because callers probably use it, but its meaning becomes "has concluded," matching SessionItemModel.hasConcluded and RecipientInfoMapper.isCompleted. The entry's start comes from getEndTime, since ILTSessionEntry maps start_timestamp there. I add getDuration minutes times 60 and compare to the current epoch seconds with <=, so a session that ends exactly now counts as concluded. A null start means not concluded, and a null duration counts as zero. The raw ArrayList needs a cast to SessionEntry. Tests should cover a future session, a past one, the boundary, a null start, a null duration, a multisession with no entries, and a mix of past and future sessions.